The generated Moshi adapter for BlogItemDetailResponse, like its sibling adapters, calls reader, writer and Util members through short names such as h(), v(), z1(), B1(), b0(), Util.n and Util.g. Those names say nothing about what each call does, and they probably do not line up with the JsonReader, JsonWriter and Util API the project builds against. I want these adapters to read and write through Moshi's normal, descriptive API, with parsing, error reporting and default handling behaving exactly as today, so the code can be reviewed and kept in step with the library.

BlogItemDetailResponseJsonAdapter has a common structure. fromJson opens the object, loops while more names remain, and switches on the index from options. Unknown names are skipped together with their values. Required fields (id, isPublic from the key parentPublic, appId, senderId, created, modified, title) throw as soon as an explicit null turns up. Defaulted fields clear a bit in mask1. After the object is closed, mask1 is compared with 0xff8007e3. If they match, the primary constructor is called directly. If not, the synthetic constructor is found with a marker argument and invoked. toJson writes every property under its JSON name, including nulls, and closes the object. The logic is sound, but every call goes through a name like h(), t(), z1(), C1(), b0() or Util.n. Unless you already know the pattern, you cannot tell beginObject from endObject, or a null error from a missing-property error.

The problem is only in the names, so the fix is to call the real API. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. On Util it means unexpectedNull for an explicit null inside the loop, missingProperty for an absent required field after the loop, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. I have to map each short name by its role, because the same letters mean different things on the two sides. v() is hasNext on the reader but endObject on the writer, and h() is beginObject on both. Getting that mapping wrong would still compile and would break at runtime, so I take the meaning from where each call sits.

I am not going to restructure the adapter, for example by switching to reflection-based KotlinJsonAdapterFactory or rewriting the mask handling. The branch indexes, the comments, the mask constant and the constructor argument order all already match options and the constructor parameters. Changing any of them would risk changing behaviour in a change that is meant to be purely a renaming. Keeping the existing shape also means the adapter can still be compared directly with what the code generator would produce.

Two edge cases must come through unchanged. The first is the split between explicit null and absent key. A null for a required field, or for commentCount, must still fail inside the loop via unexpectedNull. An absent required field must fail only after endObject via missingProperty. An absent commentCount must instead fall back to its default through bit 22. The second is the pair of names for isPublic: errors must keep reporting both isPublic and parentPublic. On the write side, keys must stay as the JSON names, such as parentPublic and _permissions, not the Kotlin property names.

The sibling adapters use the same short names and need the same mapping: SenderItemResponseJsonAdapter, TimelinePageJsonAdapter and WidgetSettings_BlogArticleWidgetSettingsJsonAdapter, probably along with other generated adapters in the project. I should search for the remaining short-named calls on JsonReader, JsonWriter and Util so that no adapter is left on the old names.

For tests, a round trip of a fully populated BlogItemDetailResponse should produce the same object and the expected keys. JSON with parentPublic set to null should throw an error that names both isPublic and parentPublic. JSON missing id should throw a missing-property error after the whole object has been read. An unknown key should be skipped without error. JSON without commentCount, or without other defaulted fields, should take the constructor defaults through the reflective constructor path. Similar small cases for the sibling adapters would pin down their masks and error messages.